The house-release fragments are inconsistent about what they call the HouseReleasePo they receive. In SaleResidenceFragment, the override that decides whether a draft holds any user input names it "drafts". Sibling fragments use "po" for the same object, and some factory parameters have unclear names such as "why" and "returnType1Name". The object is not always a saved draft, so the name misleads anyone reading the check. I want the parameter named consistently with the other fragments and its comment updated to match. Behaviour must stay exactly as it is.

Right now checDraftsEmpty in SaleResidenceFragment takes a HouseReleasePo called drafts. If drafts is non-null, it returns true as soon as any of these fields is non-empty: cityArea, cityAreaId, community, building, unit, houseNum, houseType2, acreage, roomStr, currentFloor, totalFloor, faceTo, fitment, price, title, describe, tagId, or a non-empty pics list. After those it looks at the live proveTv view, and a comment notes that this reads the view rather than the argument. Despite its name, the method answers "is there anything worth keeping". The parameter name is the only thing wrong. The method can receive whatever form state the caller collects, probably not only a stored draft, so "drafts" reads like a storage type.

I am renaming across the house-release fragments together. RentShopsFragment's recoveryData and checDraftsEmpty switch to po, and its newInstance parameters become isModify and saleRental. Those names match the Bundle keys they are stored under, which removes a mismatch that makes the factory hard to read. I keep the method name checDraftsEmpty as it is, odd spelling included. It is an override of BaseHouseReleaseFragment, so renaming it would touch the base class and every caller, and that is not what this cleanup is for. I also leave the field-by-field early returns alone rather than folding them into a helper, so this stays purely a rename.

Edge cases come down to not changing meaning. The null guard stays first. Every field access moves from drafts to po with no field added or dropped. The proveTv visibility check keeps its position after the field checks. The comment above it now says "po argument" so it still describes what happens. Java parameter names are invisible to callers and overrides, so nothing else needs to change for correctness. I should still search the project for any other fragment that overrides these methods with the old name, to keep everything consistent.

A test should confirm the behaviour is unchanged. A null po returns whatever the rest of the method currently returns for null, a po with one populated field returns true, and a blank po with proveTv visible also returns true.